The floating tray composable in the cashier's commonview package is called under different names across screens: floatingTray, Tray, and trayTitle for its header. Its parameters are named inconsistently as well. Each tray screen should use one PascalCase tray component and one title component, with the same parameter names everywhere, so the call sites read alike and follow Compose naming conventions.

In SofTray I call floatingTray with visible, onDismiss and a trayContent lambda. Elsewhere the same tray is called with isShow/onDismissRequest in DialogTray, isVisible in VietQrTray and onClose in OrderDetailTray, and InstallmentMergePLView imports a Tray. The cause is a lowercase composable whose parameter names drifted between callers, so the callers do not all agree. I'm settling on FloatingTray(visible, onDismiss, content, optional bottomBar) and renaming trayTitle to TrayAppbar. I'm not adding aliases or deprecated overloads, because two names for one tray would keep the inconsistency alive. Here SofTray only needs the new import, the call renamed, and trayContent changed to content. The onDismiss logic that skips popAll when the top screen is CardOnFile stays as it is.

Every caller has to move together. Labeled returns such as return@floatingTray in DialogTray have to become return@FloatingTray. Positional callers like the installment view need a check that their argument order still lines up with visible, then onDismiss, then content. Callers that still use floatingTray or Tray probably exist elsewhere and need a project-wide search. This is a compile-level rename, so a successful build of all tray screens is the main check. A quick UI check should confirm that SofTray still opens and dismisses the same way.